The DIY mode settings screen has a flag called `anyAdded`. Every "open settings" row sets it just before launching the per-widget settings screen: Nintendo Switch, Weather, Emoticon, Steam and the other sites. The name suggests something was added, when it really marks that the screen is about to return from settings. It should be renamed to say that, without changing behaviour.

Right now, for the Nintendo Switch, Weather, Emoticon and Steam rows, this listener sets `settings.anyAdded = true`. It then saves the widget name under "tagToSettings" and starts `SettingsActivity` with the same value as the "name" extra. Nothing here adds anything, so the flag reads as an "added" signal when it really records "we went off to the settings screen." Whatever reads the flag on the activity, probably its resume path, needs a look so its meaning stays intact.

I prefer a plain rename over adding a second flag beside the old one. Two flags could drift apart, and a rename keeps one flag shared by every writer and its reader. The rename has to reach the field declaration, its reader, and every writer. That includes `SettingsClickListener`, `SettingsItemClickListener`, both `DiySettingsClickListener` classes, and the doc comment that names the flag. Any reference I miss stops compiling, which makes omissions easy to catch. A test should check that opening settings for one of these rows still sets the flag before launch. It should also check that the screen reacts on return exactly as before.